The settings class for the song-list screen is called ActivityConfig. The name hides that it is specific to the song list, even though sibling screen configs like VideoListConfig say which screen they serve. Give it a name that says which screen it configures, so readers and V1Screens setup code are not misled.

ActivityConfig carries the song-list screen's layout and list view ids, the ad view id, header title, and the row ids, icons and colours its adapter uses. Its own doc comment already calls it the song-list config. Beside VideoListConfig, ListLayoutConfig and ListStyleConfig, the generic name reads as if it applied to every activity. I want a pure rename to SongListConfig in the same unnamed package. Keeping the old name and adding a subclass or alias would leave two names for one thing, so I won't do that.

Every reference has to move together. In this activity that means the import, the static sharedConfig field, the instance config field and the parameter of setConfig. In SongListActAdapter it is the settings field, the constructor parameter and the doc comment. In V1Screens it is the import and the object built in setScreens. No behaviour changes, so a clean compile is the real check. I'll still search the project for leftover ActivityConfig mentions, including ones in strings or comments.